HttpManager builds its shared HTTP client and sends requests through short, unclear method and type names like `w`, `w.a_2`, `b_2.g()`, `a(...)` and `c()`. They don't match the readable OkHttp and OkHttpUtils calls used elsewhere, for example `OkHttpUtils.initClient` in BaseAplication. The class should use the libraries' public names so it builds against them and can be read and maintained. The existing behaviour must stay the same: 30-second timeouts, common parameters merged with the caller's, the request id, and delivery to the callback.

Today `init` stores the context, builds a client with two 30000 ms timeouts and hands it to the request helper. `executeRequest` starts a POST and attaches the URL, then `RequestParams2.buildCommonParams()`, then the caller's params and the request id. It builds the call, sets three 30000 ms timeouts and executes it with the callback. The logic is fine. The problem is that every call goes through cryptic names, so I'm mapping each one to its public equivalent by role. In the builder, the two timeout setters become `connectTimeout` and `readTimeout`, and the terminal call becomes `build()`. The hand-off becomes `OkHttpUtils.initClient`, matching how BaseAplication already does it. In the request chain, I use `post()`, `url`, `params` twice and `id`, then `build()`, then `readTimeOut`, `writeTimeOut` and `connTimeOut`, and finally `execute(callback)`.

All three per-call timeouts are 30000 ms, so which setter maps to which slot doesn't change any value. I'm keeping the client at two timeouts rather than adding a write timeout like BaseAplication's 60-second client, because the comment here says "both". I keep the order of the two `params` calls: common params first, then the caller's. If keys collide, the caller's map probably wins, and that is worth confirming. I still need to check that `RequestCallback` extends a callback type that `execute` accepts. A test should pin down that a request carries both sets of params and the id, and that it reaches the callback's response and error paths.